On the component edit screen, the "Update distance from the bike automatically" switch does not seem to store a setting of its own. Flipping it appears to change, or be read from, a different preference, such as the advanced functions setting, instead of the component-distance one. The switch should save and reflect only the setting for updating component distance from the bike, and leave every other preference as it was.

Right now, toggling the switch runs ToggleSyncTask.run, which calls owner.userPreferences.setLocalSync(enabled). ComponentEditViewModel builds preferenceEnabled from userPreferencesManager.observeSettingsStart(), with Boolean.TRUE as the default. Neither name points at persistedAutomaticallyUpdateComponentDistanceFromBike. The write and the read probably go through a general setting, possibly advancedFunctionality, so this one switch leaks into other features. I want one clearly named write path: a suspend extension on DataStoreHolder that edits AppPreferences.persistedAutomaticallyUpdateComponentDistanceFromBike. ToggleSyncTask will call it through owner.userPreferences.dataStore. I'm not patching setLocalSync, because other callers may rely on what it does today, and that still needs a look. The view model has to read that same key, so preferenceEnabled will collect a PreferenceQuery over the raw data store rather than observeSettingsStart. The meaning of that query's numeric arguments is unclear and needs checking. The Boolean.TRUE default stays.

The test should pin down the separation. It creates a component "Fork" with mileage 100, opens it, and clicks the Switch inside the row labelled "Update distance from the bike automatically". It then waits until the "Mileage" field's onValueChange is null, which shows the screen followed the switch. Finally it reads the data store directly and asserts that the distance key is false while advancedFunctionality is still true.